The location service stops updating after the first stable GPS fix. Once three consecutive GPS results arrive close together in time, the position is saved and broadcast once, and later GPS fixes are ignored. The stored and broadcast location should keep following the device while GPS stays stable.

In the GPS branch of the listener, the first fix seeds `gpsLocCache` and bumps `cacheCount`. Later fixes are compared only while `cacheCount < 3`: if the new fix's time is within 2000 ms of the cached one, it becomes the cache and the count rises, otherwise the count resets to 0. The write to `GlobalSharePreference` and `updateLocation()` fire only when the count equals exactly 3. After that the `< 3` guard skips every later GPS fix, so the stored location freezes at the third stable reading and is never refreshed.

I'll turn that guard into a plain else, so every fix after the first is checked for stability, and change the trigger to `cacheCount >= 3`. Each stable fix after the threshold is then stored and broadcast. A gap of 2000 ms or more still resets the count to 0, so three stable fixes are needed again after that. The count keeps growing without bound. That is harmless in practice, but it is worth a glance. A test should feed a run of fixes spaced under 2 seconds and expect a write and broadcast from the third fix onward. It should also check that one large gap stops the writes until the count reaches 3 again.